The two JuegosFragmentsProvider constructors seed the fragment list through a throwaway local variable instead of adding the placeholder directly. Related spots elsewhere have the same kind of clutter. Tidy these away so the setup reads plainly, with behaviour unchanged.

Both JuegosFragmentsProvider constructors reset fragmentsAnteriores and fragmentsSiguientes, set cargando to true, and then add two LoadingFragment placeholders to fragments. The first goes through a local Fragment f that is used only once. The second is added inline, so the two adds look different for no reason. Nothing else in the constructors refers to f, so I can drop it and add both placeholders the same way. The list still ends up with two separate LoadingFragment instances in the same order, and the later calls such as getJuegoFragment(false, SIGUIENTE) run as before.

The same pass covers similar clutter in other files. In JuegosPager, the FragmentManager local passes getChildFragmentManager() straight into the FragmentStatePagerAdapter, so once it goes its import can go too. In GordoPrimitiva, v = (TextView)v reassigns v to itself, and the lines around it cast v again anyway. None of this should change behaviour, so the existing pager behaviour is the thing to check: it should start with two loading pages and then load the first game.